The NFC command handling is misbehaving in three ways. A card balance whose hex value itself contains "9000" is read wrongly. A failure while talking to the card is reported as success and leaves the channel open. A transaction record with an unparseable time causes a crash. Balances should be correct, failures should be reported as errors, and a bad timestamp should be tolerated.

When the balance response contains "9000", the code strips it with a replace, and the rest is parsed as hex. replace removes every occurrence, so a balance like "00900090009000" loses digits from the amount itself. Only the trailing status word should go. I'll take the substring up to lastIndexOf("9000") and parse that, which keeps the existing example "000003E89000" giving 1000. A test should cover a balance whose hex digits contain "9000". For the transaction time, sdf1.parse can throw ParseException and leave date null. The next line, date.getTime(), then throws a NullPointerException. Moving the assignment into the try block means transTime simply keeps its prior value when parsing fails.

The outer catch currently calls notifyEventCompleted, so callers can't tell an exception from success, and the NFC channel is left open. I'll call closeChannel() and then notifyEventError(ackSn, e). I still need to check that both helpers handle being called in this state. Tests should assert that an error is reported, not completion, when an exception hits this catch.